The directory listing parser is hard to read and maintain. Its parameters and locals carry generic type-derived names such as s, s1, fileentry, stringtokenizer, simpledateformat and gregoriancalendar. Calendar fields are set by bare numeric index instead of by named constant. Anyone checking how a listing line becomes a file entry, or how the year is applied to a parsed date, has to decode every variable first. Please give these names that say what they hold and make the calendar field explicit, without changing parsing results or the public method signatures callers rely on.

Right now the parser does three jobs. parseListing reads lines from a BufferedReader, turns each one into a FileEntry through parseEntry, and collects them in a Vector. parseEntry tokenizes a line, rejects it if it has fewer than 8 tokens, and fills in permissions, owner, group, size, date, time and a name built from the remaining tokens. parseDate and parseTimestamp turn month/day or timestamp text into a Date, then overwrite the year with the current one. The logic is short, but the names hide it. A reader meets s, s1, stringbuffer and j and has to trace each one back to learn that s is a listing line, s1 is the time token, the buffer accumulates the file name, and j is the current year.

The worst spot is the year handling. Both parseDate and parseTimestamp call get(1) and set(1, ...) on a calendar. That is Calendar.YEAR, but only if you know the constant's value. The comment in parseDate says the parsed value has no year and the current year is applied, and the code should say the same thing. I'll use Calendar.YEAR in both places. Calendar is already referenced in parseTimestamp, so the type is available in this file. Since the constant equals 1, the behaviour is identical.

I'm keeping this to renaming. The other option the code suggests is to tidy structure as well: collapse the duplicated SimpleDateFormat construction in parseDate, drop the flag read from TransferEvent.flag, or rework the name-building loop with its continue and early return. Each of those risks a change in behaviour that the task doesn't ask for. The flag checks in particular change control flow in parseListing, parseDate and parseEntry, and I don't fully understand their purpose. The condition time.indexOf("") in parseEntry is also unclear to me. I'll rename its variable and leave its logic for a separate look rather than fold a behaviour change into a readability pass. Public method signatures stay the same. Only parameter names change: reader, entry, line, text. That doesn't affect Java callers.

The new names are line, entry, tokens, time, name, format, calendar and year. Inside parseDate, the parameter fileentry becomes entry. The catch variable becomes e, and nothing else in that scope uses that name. In parseEntry, the local StringBuffer becomes name. That is fine because the only other use of "name" is the setName call on the entry, not a variable. I'll check that no field of the class shares these new names, so no local shadows state the methods depend on. The strings array is untouched.

Nothing outside this file needs to change for this rename, because parameter names aren't part of the binary or source contract. Sibling classes are getting the same treatment of descriptive parameter names. The CookieCodec methods format2 and parse2 are being renamed to format and parse, and that does affect callers. Those callers still need a look, but they are separate from this parser.

A test should pin down current behaviour so the rename can be checked against it. Parse a typical listing line and assert permissions, owner, group, size, date, time and a multi-word name joined with single spaces. Check that a line with fewer than 8 tokens yields no entry, and that parseListing returns one entry per valid line. For parseDate and parseTimestamp, assert the month and day come through and the year equals the current year. Also exercise parseDate with and without a locale and timezone, so the fallback path taken on ParseException is covered too.